The router's navigation API is inconsistent: the same action is spelled `build`, `buildActivity`, `go`, `navigate(ctx)` or `getService` depending on the call site. We want one consistent vocabulary everywhere, including the forced re-login after a password change, without changing any navigation behaviour.

Today `ModifyLoginPasswordObserver` starts the login screen with `Router2.getInstance().build(LoginActivity.class).go(context)`. It does this before finishing the current activity, so the task is never left without a screen. It then looks up the application service with `build("/home/application").navigate()`. If that service is non-null, it walks the `ActivityRefHolder` and finishes every open activity, newest first. Other call sites reach the same intents through `navigate(ctx)`, `buildActivity` or `getService`, and some fill `bundle` while others fill `extras`. Router2 is consolidating on class targets via `newPostcard`, path targets via `buildPostcard`, starting in a context via `navigateIn`, and a context-free `navigate()` for service lookups. `.go` probably goes away with that, so this caller has to move too.

I keep the ordering exactly as it is: login first, then `finish()` when the context is an `Activity`, then the service-driven cleanup. I also keep the null check on the service, since the lookup can still fail. A test should confirm three things: login starts before the presenter's activity finishes, a non-Activity context is not finished, and a missing application service skips the cleanup without crashing.